The device-token lookup in SignatureUtils is hard to follow. The local variables are named `l` and `shareReferences`, which hide what they hold: a cached device identifier and the "mac" preferences store. Anyone maintaining the MAC/IMEI fallback chain has to trace each use to understand it. The code should read clearly while behaving exactly as it does today.

The method reads a cached value from the "mac" SharedPreferences under the key "token". If it is empty or equals "020000000000", it derives a fresh value. Below SDK 23 that is getMacFromDevice(context, 3), and otherwise MacUtils.getMac(). If that is still null or empty it falls back to the TelephonyManager device id, swallowing a SecurityException, and last to "tokenNotfound". The result is committed back to prefs and assigned to the token field. The logic is sound, but the single-letter `l` is easily misread as `1`, and `shareReferences` is an odd name for a preferences handle. So I am renaming them to `deviceToken` and `prefs`.

This is a pure rename inside one method, so nothing outside it needs to change. I am keeping every condition, the order of null and empty checks, the preference file name, key and mode, and the use of commit() exactly as they are. Folding the checks into a helper or switching to apply() would alter timing or behavior, and that is out of scope. Any existing test of the fallback order, the "020000000000" placeholder handling and the persisted value should pass without modification.